Pressing the hardware Enter key in the letter input sends the letter twice. The payment amount fields have the same fault: Enter can start a payment twice. One press of Enter should submit exactly once, whether it comes from a hardware key or the on-screen keyboard's action button.

Right now onEditorAction in LetterFragment treats IME_ACTION_UNSPECIFIED and IME_ACTION_DONE as a submit and calls submitInput for every such callback. A hardware Enter key reaches this listener with IME_ACTION_UNSPECIFIED once on key-down and again on key-up, so a single press sends twice. I could debounce submitInput or add a "just sent" flag, but the cause is visible in the KeyEvent itself. So I gate on it: call submitInput unless event?.action is ACTION_UP. That check also covers the soft keyboard's Done button, which passes a null event, so it still sends. I still return true for both phases so the key-up is consumed and does not fall through to default handling.

The same listener pattern exists in PortmonePaymentFragment and WebPaymentFragment2, where the double call to startPayment matters more. Each gets the same guard and a KeyEvent import. A test should send a key-down/key-up pair through the listener and assert exactly one submit. It should also assert that a null-event DONE submits once.